Template export of a history-model entity such as expt_position should write only current versions and run the history-model export plugin. The list handed to the export also needs to be a true snapshot, so changes on the page mid-export don't alter what gets exported.

Today ExportUtil.cloneBillList returns the page's own BillList, despite its comment promising a copy. Anything that reads the list during export therefore sees the live page state. If the user changes the selection or select-all while a long export runs, the exported rows can shift. I'll build a new BillList on the same key and view, copy the selected rows into it, and carry over isSelectedAll as the entry state's select-all flag. The key and view stay shared because the export still needs to resolve the same page and list. Only the selection has to be frozen at the moment the export starts. I'll rewrite the comment to say exactly that.

For coverage, I'm adding a test that submits task 3000000009 with a filter and formId expt_position. It pins three things. The plugin run log tag must be exactly "kd.hr.hies.formplugin.HisModelComHRExptPlugin,". Data rows 5 and 6 must read P01, 讲师 and P02. The last row index must be 6, which probably confirms that older history versions are left out.